The spirit-level test tilts gravity by exactly 60°, right where float error can push the shown angle either side of a whole degree, so it may be flaky. It also cannot tell whether the cut width uses the measured angle or the rounded one on screen. It should be stable and check that.

Today levelAngleAndWidthGiveTheCut sends a magnetometer event, then an accelerometer event tilted by Math.toRadians(60). It expects angleText to read "60°" and resultText to hold 11.55cm and 5.77cm, which is 2·10·tan30° for the input "5×2". An exact 60° turned into sin and cos floats and back into a pitch can come out as 59.999… or 60.000…. If the fragment truncates or floors, the label could flip to "59°". And because the displayed angle equals the true one, the width check cannot show which value the cut math uses.

I'll tilt by 60.5° instead. The label should still read "60°", probably because the fragment truncates the pitch; that needs confirming in SpiritFragment. The expected results become 11.66cm and 5.83cm from tan30.25°, which pins that updateCutWidth uses the unrounded pitch after angleButton locks it. The comment on the tilt and the one on the width line need to say 60.5° and 30.25°.